The imports in HttpRequestHead use aliases: okhttp3.Headers is imported as HttpHeaders, okio.Buffer as the unclear name ii, and HttpUrl.Builder as HttpUrlBuilder. Readers have to map each alias back to the real type, and ii in particular hides what the body parameter is. The class should refer to these types by their own names so the code reads plainly. Behavior must not change.

Right now the class imports three types under aliases. The primary constructor's headers property and body parameter use them, the secondary constructor does too, and the URL check in init builds the URL with HttpUrlBuilder(). The aliases add nothing. ii is meaningless, and HttpHeaders and HttpUrlBuilder only rename types that already have clear names. I will drop the aliases and use Headers, Buffer and Builder directly at every use site. That means the property type, the body parameter type, the builder call in the URL check, and both parameter types of the secondary constructor.

Importing HttpUrl.Builder as bare Builder is a little vague. Importing HttpUrl and writing HttpUrl.Builder() would be clearer, but a plain import is the smallest change. It is only safe if no other Builder is imported or declared in this file, so I still need to check that. The same goes for possible clashes with Headers or Buffer. Because an alias names the same type, the type of headers stays okhttp3.Headers, so callers are not affected. The aliases are file-local, so nothing outside this file should break. No new test is needed. The existing tests should still compile and pass, and they should still cover URL parsing rejecting a bad target and the secondary constructor skipping URL parsing.